composeVerticalLayout takes its seventh parameter, pollStatusState, as an opaque app.coroutine4.i_2, a type whose meaning is unclear. That makes the signature hard to read and hard to call correctly. The parameter should be declared with its real Compose type, an overscroll effect, so callers pass the right object.

In StatisticsUtil, composeVerticalLayout takes a pollStatusState argument typed as i_2, imported from app.coroutine4. The name and the package suggest coroutine or poll state. The type being swapped in is androidx.compose.foundation.OverscrollEffect, which suggests the value is really the overscroll effect of a vertical scrolling layout. The old type hides that and lets a wrong object through. I am changing the parameter type and replacing the i_2 import with OverscrollEffect. I am keeping the parameter name, though it is misleading, to keep this step small. The other parameters and the composer start call d0(708740370) stay as they are.

Callers elsewhere that pass an i_2 have to pass an OverscrollEffect instead. I still need to check each one, and any other use of i_2 in this file. I also need to check whether anything inside the body relies on i_2 methods. A test should pin down that the layout still composes and that the overscroll effect it gets reaches the scrolling behaviour.